Network calls across the app go through a helper class with the unclear name HttpUtils_2. That includes reservations in the order-state screen, login, invoices, plate binding, and car-park lookups. Every caller should go through one consistently named HTTP helper, HttpUtils. This stops the code from pointing at a leftover variant and keeps request handling in one place.

OrderCarStateActivity imports HttpUtils_2. It uses that class in two places: a GET on the reservation endpoint, which opens a BCKDialog that both callbacks close, and a DELETE on the reservation by id, which also sends "_method"=delete. The same helper is used in LoginActivity, the invoice activities, BindPlateActivity, GuidActivity, ScreeningConditionsView, and the two car-park adapters. The adapters call getCarNum. The suffixed name makes it unclear which helper is canonical, so I want every caller on HttpUtils.

I'll switch the import and the get/delete calls here and do the same in each other caller. No call-site signatures change: the URLs, RequestParams, and JsonHttpResponseHandler callbacks stay the same. Wrapping HttpUtils_2 or aliasing it would keep two names alive, which is what I want to end. HttpUtils probably already has, or needs, get, post, delete, and getCarNum with matching parameters. I still need to check that before compiling. I should also check whether anything else still refers to HttpUtils_2. A test, or a manual check, should confirm that the reservation GET and DELETE still reach their endpoints and that the loading dialog still closes on both success and failure.